The app's network calls are moving off the third-party `ApiResponse` wrapper to a project-owned result type that names its success and failure cases differently. Until every view model switches over, the project does not build as one. The wallet point detail screen still checks for the library's success and failure cases in every request: earned and used point lists, paging, point receipt, terms agreement and terms lookup. It needs to use the new cases while keeping the same behaviour. A success with code "0000" should update state as before, and a transport failure should still go to the shared error handler.

Each request in `WalletPointDetailViewModel` follows the same pattern. It calls `pointApi` or `repository` and checks whether the response `is ApiResponse.Success`. If so, it switches on the runtime type of `response.data` (`WalletDetailEarnedResponse`, `WalletDetailUsedResponse`, `ReceivePointResponse`, `TermsAgreeResponse`, `Terms`) and then on its `code`, with "0000" as the happy path. A second, separate check for `is ApiResponse.Failure` sends the request to `handleRequestFailure(true)`, so transport failures never touch list state. The earned and used list fetches both fall back to `earnedPageSize` when `limit` is null, and I am leaving that as it is.

The need comes from the result type itself. In other files of the `com.talrevia.mapsdk` package, the `com.skydoves.sandwich.ApiResponse` import is being dropped while the code still refers to `ApiResponse`. So the name now probably resolves to a project-local sealed type whose variants are `ApiResultSuccess` and `ApiFailure`. Under that type, `ApiResponse.Success` and `ApiResponse.Failure` no longer exist, and every check here stops compiling. Whether this file carries its own sandwich import that must also go still needs a look.

I could keep the old names alive with aliases or a thin shim. That would leave two vocabularies for the same concept and hide which wrapper a call site really uses. The point of the migration is to have one result type, so I am renaming each check to `ApiResultSuccess` and `ApiFailure` and changing nothing else. The code-"0000" branches, the `else -> Unit` fallbacks and the progress handling stay as they are. Keeping the change mechanical also makes it easy to check against the parallel updates in `SplashViewModel`, `SnsLoginViewModel`, `MapHistoryViewModel` and `SosViewModel`.

The edge cases are about what each variant now covers. In the library, `Failure` grouped both HTTP errors and thrown exceptions. I need to confirm that the new `ApiFailure` covers both too; otherwise some failures would fall through both checks and the progress state would never be cleared. Because this file uses two independent `if` checks rather than a `when`, the compiler will not flag a missing variant here. `SplashViewModel` does use a `when` on the response, so there an exhaustiveness error would show up if the new sealed type had a third case. I also need to check that `response.data` on the new success type has the same static type as before, so the `is WalletDetailEarnedResponse`-style smart casts still work.

Beyond the view models, the API interfaces behind `pointApi` and `repository` must return the new type. Whatever adapts the network call into it probably changes as well. Other view models not yet converted will need the same rename, and that still needs a look across the project.

A test should stub `fetchEarnedPointDetail`, `fetchUsedPointDetailList` and `receivePoint` to return an `ApiResultSuccess` carrying code "0000", and check that the list or receive state updates. It should then return an `ApiFailure` and check that `handleRequestFailure(true)` runs and the list state stays unchanged. A success whose data is an unexpected type should leave state untouched. One more case should pin the null-limit fallback to `earnedPageSize` for both list fetches, so the request size is unchanged.